Parameter and local names in the video adapter code are hard to read. Examples are a constructor parameter that shadows its own class name, `VideoAdapterViewHolder` used as a variable name, underscore-prefixed locals, and `excptn`. They should get plain, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In ThumbnailLoadCallback the constructor parameters are named after their own types. `SearchVideoAdapter SearchVideoAdapter` shadows the class name inside the constructor, and the holder parameter is called `VideoAdapterViewHolder` and assigned to the field without `this`. `onError` takes `excptn`. The neighbouring adapters have the same habit: `__holder`, `___request`, and `excptn` in SearchVideoAdapter and TemplateAdapter, plus the same type-named parameter in ItemClickHandler. I'll rename these to `adapter`, `holder`, `viewHolder`, `request` and `e`. Where a parameter now has the same name as its field, I'll assign with `this.holder = holder` so the field is really set and not the parameter to itself.

This is a pure rename. The constructor signatures keep their types and order, so call sites such as `new ThumbnailLoadCallback(SearchVideoAdapter.this, holder)` compile as they are. The unused adapter parameter stays for the same reason. The main risk is a self-assignment after renaming, so a check should confirm the `holder` field is non-null after construction and that the thumbnail loads still bind as before.